The backup settings code still depends on in-house `actions.CompletionAction` and `reactive.ErrorSink` types. We want `BackupActionRunnable` to use the equivalent RxJava types instead, so those home-grown wrappers can be dropped and the code lines up with the reactive library the project already uses.

At present the file imports `CompletionAction` from the `actions` package and `ErrorSink` from the `reactive` package, and `BackupActionRunnable` is written against those names. I want RxJava's `io.reactivex.functions.Action` and `io.reactivex.CompletableEmitter` in their place. I plan to import them under aliases matching the old names. That keeps the class body untouched, which is less churn than renaming every use in this file. The cost is that a reader sees familiar names that now point at RxJava types, so the alias lines need to stay clear.

The method shapes may not match. Rx's `Action.run()` is declared to throw, and `CompletableEmitter` offers `onError`, `onComplete` and `setCancellable`. Any call the old `ErrorSink` or `CompletionAction` supported that has no Rx counterpart would break, so I need to check each call site in this file. A test should confirm that completion and error paths still reach the emitter exactly once.